The icon widget in our GUI toolkit cannot be used. Building one, with any of its constructors, throws an Error straight away, and so does every other method. Any screen that places an item icon therefore crashes when it opens. It should work like the other widgets. It shows the item with a given numeric id and damage value at its place inside its GUI, and shows nothing if the id names no item. It keeps its position and visibility, reports a fixed 16×16 size, and ignores clicks and keys. Quest screens that show item icons depend on this.

Right now every member of MIIcon throws an Error, and the constructors' message lists unresolved types such as ItemStack, RenderItem, Item, Minecraft, GL11 and RenderHelper. This covers the three constructors, initIcon, drawWidget and each MIWidget accessor, including the trivial getX and isVisible. The fields are declared (x, y, icon, data, visible, item, renderItem) but nothing ever sets them. The class can't be created at all, so any container that adds an icon widget fails.

The types it needs are now imported from the unnamed package: Item, ItemStack, Minecraft and RenderItem. So I can write the class for real. The two shorter constructors chain down to the full one, with 0 as the default icon and data. The full constructor stores the coordinates, sets visible to true, creates its own RenderItem and calls initIcon. initIcon looks up the item with Item.getItemById(icon). If there is an item, it builds an ItemStack of size 1 with the damage value. If the id names no item, item stays null and the widget draws nothing. This is better than throwing, because the no-argument-icon constructor passes 0, which may well not be an item.

drawWidget follows the convention MIButton is moving to. It takes the GUI origin plus mouse coordinates and draws at posX + x, posY + y. It gets Minecraft.getMinecraft() and calls renderItemAndEffectIntoGUI with mc.fontRenderer, mc.renderEngine and the stack. The old error text mentions GL11 and RenderHelper, so GL state and item lighting were probably set up around the draw. I'm keeping the draw to the single call for now. If icons show up dark or break the drawing that comes after them, lighting and depth state still need a look.

The rest of MIWidget is simple. getX, setX, getY, setY, isVisible and setVisibleW use the fields. setIcon and setData store their value and rebuild the stack, so the icon can change while the screen is open. An item icon is always 16×16, so getWidthW and getHeight return 16, and setWidth and setHeight do nothing. The icon takes no input, so mouseClicked, keyTyped, setEnabledW and setColor are empty, actionPerformed returns false, getColor returns 0 and isEnabled returns true. Unlike the buttons, it has no separate widget id, so getId returns the icon id. Callers that look widgets up by id should be checked so that this doesn't collide with button ids.

Other files change alongside this. MIButton becomes a GuiButton subclass with a real drawWidget and accessors. GUIQuestInterface builds its widgets in its constructor. Quest.receive hands incoming quests to an open QuestScreen. MIClientPlayer extends EntityClientPlayerMP. Those paths are what make icons reachable on quest screens, so MIIcon has to at least build without throwing.

A test should check several things. Each constructor completes, and the short ones default icon and data to 0. isVisible starts true, and getWidthW and getHeight are 16. setX and setY round-trip, and setVisibleW toggles. For an id that names no item, initIcon leaves no stack, so drawWidget does nothing and doesn't throw. After setIcon with a valid id, the stored stack has that item and the current data value, and setData changes the damage without changing the item. Drawing itself needs a running client, so that part is probably a manual check on a quest screen.